Two problems remain after the second floor is opened and collapsed. Pull-down detection on the inner scrollable child is unreliable, because the touch position handed to it is in the root view's coordinate space instead of that child's own space. Also, if the user collapses the floor without tapping the bottom bar, the bar stays on screen. Opening the floor again then tries to attach the bar a second time. After the fix, the pull-down check should see the touch in the target's own coordinates, and every collapse should take the bar away.

In updateTouchTarget I build a PointF from the event, shift it into rootView coordinates and use it to find touchTarget. In the normal branch I then store that same rootView-space point as touchPoint. The comment claims canPullDown wants rootView space too. But the scrollability check runs against touchTarget, which can sit several ViewGroups deep, so it probably needs the point in the target's local space. Any offset, scroll or transform of the views in between makes the check test the wrong spot.

My fix walks down from rootView to touchTarget with ScrollBoundaryUtil.isTransformedTouchPointInView, the same mapping that touch dispatch uses. At each ViewGroup I go through the children from last to first, so the topmost child wins, and take the first one that contains the point. I shift the point by the offset that helper returns and recurse. If that child is not on the path to the target, I undo the shift and stop, and I do not try siblings underneath. That matches how dispatch would route the touch. If the target cannot be reached, touchPoint becomes null, the same fallback the other branch already uses, so the caller has to handle null. A test should put the target inside an offset or scrolled parent and check that the stored point is in the target's local coordinates.

Separately, openSecondFloor calls rootView.addView(bottomView, ...). The only path that removes the bar is the click handler. When the floor is collapsed without a click, the bar stays attached. The next open then adds a view that already has a parent, which Android rejects. I remove the bar from its parent in the reset path that sets STATE_NORMAL, with a guard for a null bar or one with no parent. I also correct the comment in openSecondFloor to match. A test should open, collapse and reopen without clicking the bar.